The category tests check the recommend banner's automatic page turns by idling the Robolectric clock and counting pages. The second check even adds two Choreographer frame delays to make the arithmetic work, so it rests on how Robolectric schedules frames rather than on anything a user sees. The main-page banner tests also cover only three pages and never check a banner that opens a category scene. The tests should keep checking what the user sees, drop the timing-sensitive auto-advance checks, and cover a fourth main-page banner that opens the product-showcase category.

In CategoryTest, two recommend-list tests do more than count the banner's dots in tab_ll. They find viewPager_recommend, note its current item and idle the clock. The first idles 5000 ms and expects the banner to move on by one page. The second idles 15000 ms plus twice ShadowChoreographer's frame delay and expects three pages. Its own comment explains why: each advance asks for a frame, Robolectric moves its clock on a frame at once, and so every later 5 s period starts a frame late. That is an assertion about Robolectric's Choreographer emulation, not about the app. Any change in frame timing or shadow behaviour would break it for no product reason.

I am removing both auto-advance checks and keeping the dot counts, which are deterministic: 3 in one test, 2 in the other. The comment shrinks to "three banners: three dots". I could have pinned the frame delay or paused the looper and stepped it by hand. Either way the test would still depend on the same scheduling internals, so I am not doing that. With the checks gone, the ShadowChoreographer import is unused and goes too. The other local uses of banner disappear as well; the ViewPager import is still needed for the main-page test. This fits the wider cleanup in the suite. Other tests are dropping reflection on private fields and checks on log text, and now drive state through the stub server instead.

The main-page banner test calls clickPage with a page count. The main banner now has four pages, so every call passes 4 instead of 3, including the call after logging in. The expectations for pages 0 to 2 do not change: page 0 opens TemplateDetailActivity, page 1 carries index 0, page 2 carries index 2, and page 1 opens AccountBalanceActivity once the user is logged in. The new page 3 should open ShowBigFragmentActivity with IntentFlag 2 and secondcategory "产品展示". The stub's banner data probably needs a fourth entry of that kind, so I still need to check where the main banner list comes from. I also need to check that Intent is imported in this file.

The test should pin down the target class and both extras for the fourth page, since together they are what makes the right category scene appear. It should keep checking that the page count and the existing page-to-intent mapping hold after login. The tests that lose their timing checks still verify the banner through its dot count and the list's item counts.